When the sleep timer runs out, it builds an ExoPlayer to play the end sound, and that player is never released. Each expiry leaves a playback thread and its resources behind. The player should be released once the sound has finished playing or has failed.

Today the sleep timer creates its own ExoPlayer for the timer-ended sound on expiry. It sets the raw resource media item, prepares it and plays it, and nothing ever releases that instance. Every time the timer fires, another player stays alive with its "ExoPlayer:Playback" thread. The fix belongs with the player itself. I attach a Player.Listener that calls release() in onEvents when the playback state reaches STATE_ENDED or when playerError is non-null. Releasing on a fixed delay would guess at how long the sound lasts. Keeping a field to release later would add state the timer does not need. Covering the error case matters, because a failed sound would otherwise leak exactly as before.

In the test I count live threads named "ExoPlayer:Playback" before the timer fires. After expiry I idle the main looper in short steps, with real sleeps between them because the playback thread winds down asynchronously. I give up after a bounded number of rounds and then assert that the count is back to its starting value. The test still checks that the timer state goes null and that an av.pause event is sent.